The autocomplete response mapper has moved out of the app package, and its setters are now named for form and field. MerlinGenericViewModel still imports the old location and calls the old setter names, so it no longer builds. It needs updating so autocomplete lookups on generic Merlin screens keep mapping correctly.

Right now MerlinGenericViewModel imports AutoCompleteResponseMapper from app.autocomplete. When an autocomplete call succeeds, it calls setPartialId with the partial id and setFieldId with the id of the first TQAutoCompleteViewData in the form. Then it calls map on the result data. The mapper keeps these ids between calls, so they must be set before map runs. The mapper now lives in the autocomplete package and exposes setFormId and setFieldName, so I repoint the import and rename the two calls. The values passed and the call order stay the same.

MerlinRefinementSelectViewModel is moving from setKey/transform to setFieldName/map at the same time. That keeps both callers on one API, rather than leaving a compatibility alias on the mapper. Any other users of the old package or the old setter names still need a look. A test should check that the form id and the field name from the first autocomplete field are on the mapped output. It should also cover a null fieldId when the form has no autocomplete field.